In the guest-blessing delete confirmation dialog, the click listeners name the clicked-button argument with an opaque single letter. Readers can't tell what it carries when it is forwarded to dialog tracking. Rename it so its meaning is obvious, with no change in behaviour.

The confirmation dialog built with CommonDialog.Builder has two DialogInterface.OnClickListener lambdas. The positive one calls mPresenter.delGuestBless(baser, wishId, position) and then dismisses. The negative one only dismisses. Each then passes the dialog and the second lambda parameter to SensorsDataAutoTrackHelper.trackDialog. That parameter is named `i`, which hides that it is the "which button was clicked" value that tracking relies on. I'll rename it to `which`, matching the name DialogInterface.OnClickListener uses for that parameter, in both lambdas and at both trackDialog calls.

This is a pure rename inside lambda scope. Nothing outside the lambdas refers to these parameters, so nothing else in the file needs to change. I'm keeping the explicit OnClickListener SAM form and the call order so that delete, dismiss and tracking behave exactly as before. There is no new logic to cover with a test. A compile check, plus confirming that both buttons still forward the clicked-button value to trackDialog, is enough.